When the system ends the launcher's process while the settings are open, and the user comes back, the settings are restored in a fresh process before any home screen has been created. The navigator has no screen at that point: the home list's root screen only exists once the home activity runs. Settings that read the navigator's screen then fail instead of opening. Restored settings should open normally, showing their pages such as the Look category, and the home that opens later should show the same root screen under whatever settings screen is current.

Today HomeActivity's onCreate does all of the root screen's setup. It constructs a HomeScreen from the NodeDependencies and the navigator's screenStore and attaches it to the list. It ends the scope of any animated screen a destroyed home left current, such as the search. It then sets the screen as the navigator's rootScreen and currentScreen, attaches its scope if it is animated, publishes navigator.getScreen() to stateLiveData, and builds the HearingAidMediaSection that makes itself the screen's media section. So the navigator has no root screen until some HomeActivity is created. In a process that starts by restoring SettingsActivity, the settings read the navigator's screen while it is still null.

The cause is where the screen gets made. I want the root screen created and installed when the application starts, in LauncherApplication, once the Koin modules are loaded. It should be installed the way setScreen installs a screen: set as rootScreen and currentScreen, with its scope attached. Null-checking inside the settings would only hide the problem. Settings rows put their screens over the root screen, so a real root screen needs to exist. The media section has to be built with it in both places, so I am moving that construction into a static factory on HomeScreen, withMediaSection(navigator), which the application start and HomeActivity can share.

HomeActivity then has to tell two cases apart. On the first home, the root screen made at start already exists and has never had a view. The activity should attach that screen to its list and leave the navigator alone, because currentScreen may be a settings screen the restored settings opened over it. Resetting currentScreen to home would throw that away. On a home made again, the root screen has already been attached to an earlier list, and the old behaviour stays: build a fresh screen, cancel a leftover animated screen's scope, install the new screen, attach its scope. I can tell the cases apart by whether rootScreen.viewHandler.getView() is non-null. A null rootScreen also counts as "build one", which covers any start that did not install one. This relies on the view handler keeping its view after the old activity is destroyed. That probably holds, given how the old list is left behind, but I should check it. Publishing navigator.getScreen() to stateLiveData stays the same in both cases, so the Kustom bridge sees whatever screen is actually current.

Creating the screen before any list exists exposes a related issue in HomeScreen. When the widget rows are replaced while the screen's scope is active, it casts viewHandler.getView() to a RecyclerView to save and restore the layout manager's place around stackChanged(). With no list yet, that is a null dereference. It should still call stackChanged(), but save and restore the place only when a list exists.

Other edge cases. Icon-size, scale-spec and attachView handling in HomeActivity run on either screen and need no change. Any HomeScreen work done before the first attachView, such as the media section's updateListening, now runs without a view. I should check the section's callbacks for other places that assume a view exists. The HighUsageTracker and Kustom bridge setup after the root screen is set stay where they are.

A test should pin down the reported case: build SettingsActivity with a saved Bundle, as a restore in a new process does, with no HomeActivity ever created. After idling the main looper, the Look category row should be present. The existing HomeActivity tests should continue to cover a recreated home replacing its root screen and ending a leftover search's scope.